The generated view binders for our activities wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The result is already used as a `View`, so the cast does nothing. Across the watermark screen, personal page, feedback screen, find-friends screen and others, this adds dozens of redundant-cast warnings. It also makes the binding code noisier to read. I'd like these binders cleaned up so the cast-free call is used everywhere. Binding behaviour must stay exactly the same: same views, same fields, same click handling, same error messages when a view is missing or of the wrong type.

Each binder's `bind` method looks up views one at a time. It calls `finder.findRequiredView(source, id, description)`, stores the result in a local `View view`, and hands it to `finder.castView` with the concrete type the field needs, such as `TitleBarLayout`, `RelativeLayout`, `TextView` or `ImageView`. For clickable tiles, it then attaches a `DebouncingOnClickListener` that forwards to the target's click method, such as `target.onViewClicked(p0)` in the watermark binder. Every one of those lookups is written as `(View) finder.findRequiredView(...)`. The same prefix appears where the lookup is nested directly inside `castView`, as in the find-friends binder, and where it is assigned straight to a field, as with `target.background` in the personal binder.

That cast is the whole problem. `findRequiredView` already yields something assignable to `View`: the local is declared `View` and `castView` takes it as its first argument. Probably the declared return type is `View` itself, which I still want to confirm in the finder class before touching everything. The prefix therefore adds no type information and no runtime check, only a warning per line and visual clutter. In the watermark binder alone that is thirteen lookups, from `title_bar` through `rl_water_mark_place_holder`.

The fix I want is simply to drop the prefix and keep everything else byte-for-byte. I considered touching the `castView` calls too, since those casts to the concrete field types look similar. They are not redundant: they narrow from `View` to the field type. `castView` is also where a wrong view type is reported, so they stay. I also don't want to restructure the binders, for example by collapsing each lookup-and-cast pair into one nested call as the find-friends binder partly does. That would change far more lines than the warning justifies and would make the files harder to compare against their current form.

On edge cases, removing a no-op cast cannot change which id is looked up or the description string passed in. It also cannot change the order of lookups. So a missing id still throws from `findRequiredView` with the same message, and a type mismatch still fails in `castView` with the same message. The click wiring stays untouched. In the watermark binder that means the none, logo, logo-name, logo-username and name tiles keep their listeners, while `tv_username`, the selected-state image views and the placeholder tile still get none. In the feedback binder, `tv_feedback_qq_group` remains a method-only binding with no field. The comments above these blocks remain accurate and need no edits.

The same edit has to go through every binder that uses the pattern: watermark, personal, feedback, find-friends and the other activities' binders. Otherwise the warnings just move around. Where the lookup feeds a field directly rather than going through `castView`, as with `background`, the cast comes off the same way because the field is a plain `View`. I'll search the project for `(View) finder.findRequiredView` and work from that list rather than relying on memory.

For verification, the main thing is that the project still compiles with no new errors in these files, and that the redundant-cast warnings on these lines disappear. Beyond that, it's worth a check that opening each affected screen still binds all its fields. Tapping each clickable tile should still reach its bound click method. A layout missing one of the required ids should still fail with the same "field '…'" description text it produces today.